The theme palette is reached through the status-colour helper, so every UI class reaches its blues via a nested path, and this schedule panel refers to the blue directly on the status-colour helper, unlike the rest. I want the theme colours, and the progress panel type that sits with them, usable on their own under one consistent name. Screens must keep the same colours.

Most UI classes reach the shared blues through a nested path, StatusColors.ThemeColors.BLUE_MID, BLUE_SLATE, BLUE_STEEL or BLUE_ACCENT. SchedulePanel breaks that pattern: it calls StatusColors.BLUE_MID directly, both when a screen is attached and for the spacer it adds to sessionsPanel. PlaylistBuilder also keeps a StatusColors.ProgressPanel. So colour constants and a progress panel type share one holder, and callers reach them inconsistently. I'll make ThemeColors a top-level class in fr.ralvedor.tms.util.progress. Keeping StatusColors as a forwarding facade would leave two ways to name each colour, so I'd rather update each caller to ThemeColors.
For SchedulePanel this means swapping the import and the two BLUE_MID uses, and updating the comment that says the initial white background is later replaced. That white placeholder stays as it is. Elsewhere, the same package also needs its own import, because TimeLabelPanel and DuplicateCellPanel sit in fr.ralvedor.tms.util, not in util.progress. I still need to check for other callers of StatusColors, and whether anything else on it still needs it. The colour values must not change. A test should check that the attached SchedulePanel's sessions area and spacer still get the same BLUE_MID colour.